The popup subclasses built on BasePopupWindow, including this time-filter picker, override and call base-class methods whose names are unreadable strings of O's and 0's. Nobody can tell from the code which method builds the content view, which supplies the show or dismiss animation, which reports the width, or which closes the popup, so the comments have to explain it. We want these popups to use descriptive names for those base-class hooks and helpers, with the same behaviour: same layouts, same animations, same width, same close-then-notify order.

Right now this time-filter picker extends BasePopupWindow and overrides four hooks with opaque names. Ooooo00 inflates layout_new_filter_time_popupwindow through OooO0o0 and stores it in popupView. Ooooo0o and Oooooo0 return the SHOW_TRANSLATION and DISMISS_TRANSLATION animations from AnimationFactory. Oooo000 returns the measured width of OooOO0o. Every click handler (the custom-range confirm, all-time, last 7 days, last month, last year) calls OooO0oO before it tells the listener. The constructor comment already has to say that popupView is set only inside Ooooo00 during super(context). What each name means is unclear without going into the base class.

The sibling popups show what these methods are: FileDetailPopup and ComboNoticePop call OooO0oO from cancel and OK buttons, FilteOnlyOneSelectDatepicker calls it from an item click, and OooOO0O fetches a view by id. So I am renaming the base-class members to onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation, getWidth, getContentView, findViewById and dismiss, and updating every subclass in the same change. I am not adding readable wrappers that forward to the old names. Wrappers would keep two names for each operation, and subclasses would still have to override the opaque hooks. Because each subclass override carries @Override, any subclass I miss fails to compile instead of quietly losing its content view or animation, so the compiler catches gaps. I will also update comments that mention the old names, here and in FilteOnlyOneSelectDatepicker, whose comment currently says "OooO0oO() runs first, then dismiss()". After the rename that would read as two calls to the same method, so it has to say the popup's dismiss runs before the listener's.

The main edge case is name resolution. In this file the calls become an unqualified dismiss() inside anonymous click listeners. If the listener type declared its own dismiss(), the call would bind to that method and not to the popup's. I still need to check the listener interfaces used here. FilteSortSelectDatepicker and FilterMultipleChoiceDatepicker already qualify the call with the outer this, which avoids the issue. listener.dismiss() is a call on the listener object, so it is unaffected. Existing subclasses might already declare a method named getWidth, dismiss or findViewById with a different meaning, and those would now override or clash, so I should search for them. Some opaque members, such as o0OOO0o in FileDetailPopup, are outside this rename and stay as they are.

Nothing in the behaviour should move. The constructor still depends on onCreateContentView running inside super(context) before the findViewById lookups on popupView. The width still comes from the content view's measured width. Each handler still dismisses the popup before calling listener.dismiss and the filter callback. Other files not covered here probably also subclass BasePopupWindow and need the same renames.

A test should check that after construction popupView is non-null and the time labels are found. It should check that getWidth equals getContentView().getMeasuredWidth(), and that the show and dismiss animations are the translation types. For each option click, it should verify that the popup is dismissed before the listener receives dismiss and its selection, and that a custom confirm with an invalid range shows the toast and leaves the popup open.